Sync steps that parse a response body each repeat the same branching to turn an unparseable body into a failed sync result. I want one shared way to do this for steps that decide their own result and for steps that only store the body and succeed.

Today these helpers only turn a TaskResult into a SyncResult. Every step that gets an Either<Throwable, T> from parsing has to write its own when over Right and Left. I will add a suspending extension, process, on Either. On Right it passes the value to the lambda and returns that lambda's SyncResult. On Left it returns SyncResult.Failed built from the throwable's failureReason(). I still need to check that failureReason() on a Throwable gives what Failed expects, because the response version now needs orEmpty(). For steps whose lambda returns Unit, I will add a top-level process(failureOrValue, process). It delegates to processAndSucceed, so I need to confirm that function exists and returns Success on Right.

The extension and the top-level function have the same JVM signature: an Either, a function and a continuation. So the second one needs @JvmName("processAndSucceedWith"). Tests should pin down four things. On Right, the lambda gets the value and its result comes back unchanged. On Left, the lambda never runs and the result is Failed with the throwable's reason. On Right with a Unit lambda, the result is Success. On Left with a Unit lambda, the result is Failed.